The squat calculator crashes when either field holds something that is not a number, such as a lone "." or "-". Blank fields are already ignored. Non-numeric input should be ignored the same way: the tap does nothing and the earlier open-water and confined-channel results stay on screen. The app should not crash.

In GalleryFragment, the calculate click listener checks only that VBCb and VSpeed are non-empty. It then calls Float.parseFloat on both. The comment admits that non-numeric text is not filtered out. A field holding just "." or "-" passes the emptiness check, but parseFloat throws NumberFormatException. Nothing catches it, so the fragment crashes. I want such text handled the same way as blank input: return early and leave SquatOpenW and SquatConW untouched.

I could match the text against a number pattern before parsing. That would repeat parseFloat's own grammar and could disagree with it. So I'll put both parses in one try block, catch NumberFormatException, and return. The two floats are declared before the try and assigned inside it, so the squat formulas below stay exactly as they are. The comment should now say non-blank numbers. DosCalcul's listener has the same flaw and needs the same guard. A test should compute OWC = 0.80 M, type "." into VBCb, tap buttonOk, and check that the earlier result is still there.